When the map screen opens without a location fix, its background thread that waits for the first fix keeps running after the screen is destroyed. Each time the map is opened and closed, another waiting thread is left behind. Closing the map should end that thread.

Separately, opening the map for a single station, for example from a station's detail, zooms out as if several stations were shown. A lone station should get the closer zoom (23 minus its zoom value). The wider zoom (21 minus it) is meant only for views with more than one station.

In onCreate the map starts an anonymous thread that sleeps in 100 ms steps while the static wait_refresh flag is true. When the loop ends, it posts the overlay refresh to the UI thread. Only MyLocationListener.onLocationChanged clears the flag, and nothing sets it back. If no fix ever arrives, the thread never stops. It is also never stored, so onDestroy, which only calls super.onDestroy and DisableGps, has no way to reach it. The flag is a plain static boolean, so the loader is not even guaranteed to see the listener's write. Finally, the catch for InterruptedException prints the stack trace and falls through to the refresh, so an interrupt would still post work for a screen that is gone.

I will keep the loader in a field, start it from there, and interrupt it in onDestroy after DisableGps. In the catch block I will return instead of printing, so an interrupted loader exits without posting the refresh. I will also make wait_refresh volatile. Clearing the flag in onDestroy looks tempting, but it is static and shared with any later Map instance. Clearing it would also send this loader into the refresh path, which is the opposite of what I want. An interrupt affects only this one thread and wakes it at once out of sleep. If the loader has already finished, interrupting it does nothing. The null check covers the path through onCreate where no loader is started.

The zoom choice in the loop over station ids tests mapOverlays.size()>1. That list probably also holds the my-location overlay, so one station marker already makes the size 2 and the code picks 21 minus zoom. I will change the threshold to >2 and reword the comments to say "station markers" rather than "overlays". I still need to check that myLocOverlay is always in mapOverlays when this code runs. If it is missing on some path, a count of 2 would mean two stations, and those would then get the closer zoom.

For tests, the case that opens the map from detail with one station should now expect zoom 23 − 6 instead of 21 − 6. A new test should build the main activity with no fix, then collect the new threads whose stacks mention the Map class and check that there is at least one. It should then destroy the activity and assert that all of them stop within a short wait. This pins down both that the loader exists without a fix and that destroying the screen ends it.